When loading forum posts fails, either as an error response or a network failure, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips a page. Failures should end both indicators, and the next load-more should retry the same page.

Right now the posts callback ends the refreshLayout indicators only on the success path, and only when the status check passes. On an error status it just calls hideLoading(), and onFailure does the same. That removes the loading dialog but leaves refreshComplete() and loadMoreComplete() uncalled, so the header or footer stays spinning. onLoadMore probably bumps page before it sends the request, so a failed load-more leaves page one ahead, and the next scroll skips the page that failed.

I'll put the cleanup in one private helper and call it from both the error-status branch and onFailure, so the two paths cannot drift apart. It checks that binding2 and its refreshLayout are non-null, since the view may already be destroyed when the callback arrives. It ends the refresh indicator if it is refreshing. If a load-more is in progress, it decrements page and calls loadMoreComplete(). I tie the decrement to isLoading() so a failed pull-to-refresh does not touch page. hideLoading() still runs after the helper. A test should cover both an error status and a thrown failure during a load-more, and check that the indicators stop and the same page is requested again.